In the voice message view, the variable that holds the bubble to make clickable has a meaningless name, `v0`. This makes the click-target logic hard to follow. Give it a name that says what it is, and keep the click behaviour exactly the same.

Right now, when `playImageView` is an `ImageView` with a non-null parent, the code takes that parent's parent as the click target and stores it in `v0`. If there is no such view, it falls back to `playImageView` and attaches a `VoicePlayClickListener` to the result. The comment above the block already explains that this grandparent is the whole bubble. The name `v0` says nothing of that, so anyone reading the ternary has to trace back to see what is being chosen. I'm renaming it to `bubbleView` so the code matches its comment.

This is a pure rename inside one method. The instanceof check, the null handling and the cast stay as they are, so the behaviour can't change. Restructuring the lookup would be a separate task. Nothing outside the method refers to this local. Other places in the project get the same kind of naming cleanup, such as clearer parameter and matcher names, and those are independent. A test would only need to confirm that tapping the bubble still starts playback, and that the icon is still the target when there is no grandparent.